Adding a student whose name matches an existing entry should update that student's description, not create a duplicate. Today the test suite has no check for this. Entering "Анна" again with the info "подруга" should leave one Анна, shown as "Анна (подруга)".

The test already adds Анна with "коллега" and Борис, and it checks the stored disciples JSON. Then it swipes Борис to change him. Nothing covers what happens when the user adds a name that is already in the list. I would expect the app to update the existing entry, but I haven't confirmed how the add path handles a duplicate name. Other code probably does the matching, so I still need to check that it really updates instead of appending.

The test case presses add in the dialog, sets name "Анна" and info "подруга", presses ok, and waits with Run.idle. It then asserts that the first row's text reads "Анна (подруга)". Checking row 0 pins down only one part: the first row shows the new info, but a new "Анна (подруга)" row inserted ahead of Анна would pass this check too. The later steps still fetch Борис with getChildAt(1). If a duplicate were appended at the end, those steps would still find Борис, so the row-0 text check is the part that actually catches this behaviour.